Every test in the goods detail test class starts with the same three steps: sign in, open the detail screen for a goods id and type, then wait until the title has loaded. This block is copied into each test, and two of the tests keep a local view reference only so they can run that wait. Because of the duplication, changing how a test reaches a loaded detail screen means editing every test, and the tests are harder to read. The tests should state only what they check and rely on one shared way to reach a signed-in, loaded detail screen.

Right now four tests each call Screens.signIn(), then open(goodsId, type), then take the window's decor view and wait with waitFor("detail", ...) until text(screen, R.id.activity_good_detail_titile) is not empty. The JD recommendations test and the favourite test go on to use that decor view for their own assertions. The two "buy without app or authorisation" tests fetch the decor view only to run the title wait and never use it afterwards. So the setup is the same in all four, and it hides what each test is actually about.

My plan is a private static helper next to open that takes the same goods id and int type, signs in, opens the activity, waits for the title using the activity's own decor view, and returns the activity. I considered putting the sign-in inside open itself. I'm not doing that, because open is a plain builder that other callers may rely on to leave sign-in and waiting out. A JUnit @Before method won't work either, since each test needs a different goods id and type. A small helper that wraps open keeps it as it is and removes the repetition.

With the helper in place, the recommendations test and the favourite test still take the decor view, because they read text from it afterwards: the favourite label, for example, starts as "加入收藏" and should become "取消收藏". The two purchase tests drop the screen variable completely, since they only click buy_now_2 and then check the dialog. The helper keeps `throws Exception`, because open and waitFor are called the same way inside it as the tests call them now. The timing should stay the same: in each test the wait finishes before any click or assertion, just as it does today.

No new test is needed, because this is a refactor. The four existing tests are the check. They should still pass with the same goods ids ("jd2001", "pd4003", "jd2002", "tb1001") and types, and their assertions should stay as they are. If any of them starts failing on the "detail" wait, the helper is probably waiting on a different view than before, and that would need a look.